Callers that read an adapter's items get back an untyped list and must cast it themselves, as the mini channel list does. I want typed item access without those casts. The favourites screen's movie, series and channel lists must keep working with the adapters.

Right now `BaseArrayAdapter.getItems()` returns `ArrayList<?>`, so `MiniChannelAdapter.selectPlayingStream` casts it to `ArrayList<LiveStream>` itself. I want to make `getItems()` generic. The one unchecked cast then lives there under `@SuppressWarnings`, and callers just name the element type. Storing the items as a plain `List` looks tempting, but `getItems` hands out an `ArrayList`, so the items stay an `ArrayList` from end to end. The adapters are probably fed that type too.

In `FavoriteFragment`, the `CATEGORY_VOD`, `CATEGORY_SERIES` and `CATEGORY_LIVE` branches declare `movies`, `series` and `channels` as `List` while building them with `new ArrayList<>()`. They are then handed to adapters such as `MoviesAdapter`. Declaring them as `ArrayList` keeps them usable if those constructors expect an `ArrayList`, which still needs a look. `HistoryFragment` has the same three declarations and needs the same change.

The generic getter trusts whatever type the caller names. A wrong type fails with a `ClassCastException` where the element is used, not at the getter. A test should check that each favourites category still fills its adapter, and that the playing channel is still selected.